Several tool screens, including the Wi-Fi safety screen, are typed against `BaseViewModel2` instead of the project's standard `BaseViewModel`. This splits the screens across two base view models. These screens should use the common `BaseViewModel` so there is one consistent base to maintain, and so the duplicate can eventually be dropped.

Right now `WiFiSafeActivity` extends `BaseActivity<BaseViewModel2<*>>`, and its `getViewModelClass()` returns `BaseViewModel2::class.java`. The screen seems to use the view model only to satisfy the base class contract. Its own work covers layout and ad state (`adShown`, `AdHelper`), and nothing in these lines calls members specific to `BaseViewModel2`. Still, I should check `initView` and the rest of the file for any use of the view model before switching. I'll replace the import, the generic argument and the returned class with `BaseViewModel`. I'll keep the star projection, because the activity has no concrete data type.

The same swap is needed in every other activity still on `BaseViewModel2`. That includes TipsDetail, SummaryTips, VideoOptimization, WebViewLib, NetworkAcceleration, WorldTime, DevicesSafe, NetAcceleration and the hub ClassActivity, probably along with more, so the whole module compiles against one base. A test should confirm that each screen still launches and that its view model resolves to `BaseViewModel`.